Across the playback and recording UI code, function-typed values are declared with opaque type names (w32, i32, ma7, hv2). A reader cannot tell that these are two-argument and one-argument Kotlin function types, the Unit singleton, and the lambda base class. The wanted outcome is the same behaviour under readable, descriptive names, so the composable restart lambdas and callbacks can be followed without decoding types.

PlayerControlsContent is the restart lambda for the player controls composable. It implements w32, holds five callbacks (onPlay, onPause, onSeek, onSpeedChange, onLoopToggle) typed as i32, and returns ma7.a once the composable has been called again with updated flags. Nothing is wrong with the logic. The trouble is that these names say nothing about their role. Usage elsewhere suggests w32 is the two-argument function interface (its invoke takes p1 and p2), i32 is the one-argument one, ma7.a is the Unit value, and hv2 is the lambda base class. I'm renaming the types themselves and keeping every field and constructor as it is. Wrapping them in adapters would add indirection and break the casts that ScreenContentLambda and RecordingDetailContent perform on slots and remembered values.

Because these are type renames, every reference has to move at the same moment. That covers implements clauses, field and parameter types, casts such as (i32) (FunctionReferenceImpl), local Unit variables, and comments that name the type, like the "passed as an i32" note. A missed cast would either fail to compile or throw a ClassCastException at runtime, which ScreenContentLambda already warns about. Other users of these types still need a look. A compile of the whole project plus a smoke run of recording playback (seek, speed change) should show that behaviour is unchanged.